While a station plays, the player notification does not reliably appear. Stations without a logo get no foreground notification, and later metadata updates such as a new song title never reach it. The notification should always show with the current title, on a channel that exists.

The notification service's handler drops any message whose MSG_ID equals the previous one. Metadata updates all arrive with id 210, so only the first title ever gets through. I will keep the de-duplication for repeated state messages and exempt 210. Each metadata update may carry a new title or logo.

In both places that build the notification, myStartForeground(101, status) is only called inside the branch that loads a logo. A station without a logo therefore never posts anything. I will add an else branch that starts foreground right away with the text-only notification.

The channel is also created only when mChannel is null. If NOTIFICATION_CHANNEL_ID differs from the cached channel's id, probably because the id depends on the station, the notification points at a channel that was never registered. I will recreate the channel when the ids differ.

A test should play a logo-less station and wait for notification 101 to carry the stream title as EXTRA_TEXT. It should then check that the notification's channel exists in NotificationManager.